The feedback form's "Attach file" button does not open the system document picker. It relies on a replaceable hook that returns nothing by default, so users cannot attach logs or screenshots. Even where a file does get attached, the upload sends it as generic binary with no real type. Users should be able to pick several files at once, see each one listed, and have each sent with its own name and content type.

FeedbackForm's Attach button currently calls a static picker function that returns null unless a test overrides it. Nothing real backs it. Send writes submission.json with the attachments as a bare array of file names. FeedbackUploadWorker.upload then reads those names and posts every file part as application/octet-stream. I am wiring Attach to the activity's multi-select pick flow (MainActivity.pick with a request code and multiple allowed) and describing each returned Uri with MainActivity.describe. I am not keeping an injectable hook, because tests can drive the real activity-result path instead. Each attachment entry in submission.json becomes an object with name and mimeType, and the worker reads it back, falling back to octet-stream when the type is missing. Anything that writes the old string format has to move to the new shape. The queued-submission fixture in CoroutineTaskTest is one. FeedbackTest drops the picker stub and answers the started activity for result.

In this test class, the new test should pick two files, boot.log and shot.png. It should confirm both names appear in the form, then send and wait for WorkManager results. It should check that exactly one request arrives, that boot.log's part carries Content-Type text/plain with its exact 10-byte body, and that shot.png's part carries image/png.